The chat screen decides what to do when the user comes back from a profile by checking raw numbers: request code 100, and result codes 101 to 104 for keyboard, games, gift and video call. Nothing ties these values to the code that sends them, so a mismatch is easy to introduce and hard to notice. Named codes should be used instead, shared with the profile side, so the contract can be read and kept in sync. Behaviour must not change.

Today `onActivityResult` in ConversationChatActivity compares `requestCode` with 100. Inside that branch it runs one action per result code: 102 calls `chatFragment.onGameIconClicked()`, 101 posts `showKeyboard()` with a 500 ms delay, 103 calls `onGiftButtonClicked()`, and 104 calls `onVideoCallButtonClicked()`. Only the comment above the block explains these numbers. The profile screen has to send the same values, and if one side is edited alone the action silently does nothing. I am naming the request code and the four result codes in `ProfileArgs`, next to `ProfileActivity` in the profile package, because the profile flow owns this contract. The generic `IntentCodes` constants used elsewhere, for example in ConversationsFragment for 300, 301 and 700, are not the right home for these.

The values must stay 100 through 104, and each name must map to the same action as before. Keyboard must be 101, games 102, gift 103 and video call 104. I also keep the 500 ms keyboard delay and the separate `if` checks. The code in ProfileActivity that starts the profile for a result and sets these result codes should probably use the same constants, and that still needs a look. A test should start the activity with `OPEN_PROFILE_REQUEST_CODE` and check that each result code triggers exactly its matching `chatFragment` call. It should also check that any other request code triggers none of them.